The deposit screen no longer lines up with the deposit ViewModel and its UI state. It still assigns the success callback straight to a field, reads an `activeDeposit` property for the screen title, writes through a separate mutable state flow, and copies state with a default-argument helper. None of these match the members the ViewModel and `DepositUiState` now expose. The screen should use the current API and keep its behaviour: the success callback is refreshed on every composition, and the title shows "Status isi saldo" once a deposit exists. Choosing a proof image should still mark the state before any upload work starts.

Right now `DepositScreenKt` does four things against the ViewModel. It sets `vm.onSuccess = onSuccess` on every composition, so the ViewModel always holds a callback built from the current `profileVm` and `koinScope`. It picks the top bar title from `uiState.activeDeposit`. In the image-picked handler it grabs `vm.mutableUiState` and loops on compare-and-set with `DepositUiState.copy$default(...)`, setting the fourth flag to true before launching the coroutine. The ViewModel and state class now name these differently. The callback goes in through `vm.setEvents`, the state field is `deposit`, the writable flow is reachable as `vm.uiState`, and the copy helper is plain `copy`. The screen has to follow those names.

I'm keeping the same shapes rather than restructuring anything. Calling `vm.setEvents(onSuccess)` in the same spot still reassigns on every composition, so the stale-closure concern the comment describes stays covered. I'm not moving it into a remembered effect. The compare-and-set loop stays a loop with the same argument list and mask `1015`. Only the flow it reads and the copy function change, and I'll need to confirm `vm.uiState` really is the mutable flow type `C2.U_2` expected there. The comment next to the agen-tunai branch mentions the refresh-profile lambda. I'll update it to the agen-result lambda variant 1 and the new callback entry point so it doesn't mislead. Related call sites elsewhere are moving too, such as the penjualan state's `summary` becoming `rekap` and the lambda dispatcher implementing `n2.c_2`. Those are probably the same alignment pass and should compile together.

A test should pin down three things. The title reads "Status isi saldo" exactly when `deposit` is non-null and "Isi Saldo" otherwise. A null uri returns without touching state. For a real uri, the state flag is set before the coroutine writes anything.